On the card screen, the grid buttons don't take on the ButtonText style they are given. Also, when Google Play Services is missing or outdated, no error dialog ever appears, so the user gets no prompt to fix it. Both should work as intended.

When CardActivity builds buttonCell, it uses the three-argument Button constructor and passes R.style.ButtonText as the third argument. That slot is defStyleAttr, which expects a theme attribute, not a style resource. So the style is probably never resolved and the buttons fall back to default styling, apart from the white text colour the code sets by hand. The fix is to pass 0 for defStyleAttr and R.style.ButtonText as defStyleRes in the four-argument constructor. I need to check that constructor's availability against the project's minimum SDK, since it probably isn't on older platform levels. The other option is a ContextThemeWrapper, but the four-argument form states the intent most directly.

Separately, GooglePlayServicesUtil.getErrorDialog only builds and returns a Dialog, and the caller throws it away. Calling show() on the result makes it appear. The same discarded-dialog call exists in MainActivity and Home, so I'll fix those too. A manual check should confirm the styled buttons and that the dialog appears when services aren't available.